The admin detail card that hosts its own navigation still builds its graph through an older navigation helper. The rest of the app now uses one shared admin navigation action. This card should use it too, so route wiring lives in one place and keeps working.

Today, when `AdminDetailCards` gets a `NavHostController` as its item, it remembers `NavGraphLambdas(navController, 2)`, keyed on the controller, and hands that to `NavHost` with "admin/dashboard" as the start route. Other call sites are moving to `NavRouteAction` from `app.admin`: `ScreenContentLambda` and `NavGraphComposables` both switch to it, replacing `NavigateLambda` and `AdminNavArgActions`. Leaving this card on the `app.navigation` import would probably break once that helper goes. So I switch the builder to `NavRouteAction` and swap the import.

`NavRouteAction` takes the controller typed as `L1.E_2`, a name whose meaning is unclear. `AppNavHost` casts `rememberNavController()` to the same type, so I cast here too. I still need to confirm the controller passed in is always that concrete type.

I keep selector 2. I need to check that mode 2 of `NavRouteAction` acts as the graph builder and declares "admin/dashboard", or `NavHost` cannot resolve its start destination. The `remember` key stays `navController`. A test should check two things:
- the card composes and lands on "admin/dashboard";
- the builder is reused across recompositions with the same controller and rebuilt for a new one.